When a playlist item has no images, the image list on the playing screen is hidden, and it stays hidden for every later item, even ones that have pictures. It should show again whenever the current item has images. Some smaller faults in the same screen should go too. An item whose img field is missing crashes the handler. The text download can leave its stream and connection open when a read fails. And the position-update loop for a released player can clear the field holding the newer player, which breaks progress updates for the next item.

The visible bug is in the onRecieveData callback. After rebuilding imgList, the code hides list_image when the list is empty. When the list is not empty, it only creates or refreshes mListViewAdapter and never touches visibility. So once an item without images has hidden the view, nothing makes it visible again. The fix is to set list_image to VISIBLE in the non-empty branch. I put it there, next to the adapter update, so every refresh sets visibility explicitly either way. The test should play an item with no images, then one with images, and check that the ListView is VISIBLE and that its adapter holds the expected URL.

In the same callback, imgStr comes straight from the first SubCategoryItemDetail, and split("\\|") runs on it before the Tools.isNotEmpty(imgStr) check, so a null img throws. I guard the split so imgParts is null when imgStr is null. The later count logic already branches on isNotEmpty, so imgParts is probably only read when imgStr has content, but that branch still needs a look. For deserialisation failures, I set mSubCategoryItemDetail to null in the catch. The check right after already tests for null, so the update is skipped as before. This way the outcome no longer depends on whatever list happened to be there, and I reword the comment to match.

The text download reads the stream one char at a time and then closes the reader and disconnects, with no protection. If getResponseCode or a read throws, the reader stays open and the connection is never released. I wrap the read loop so the reader always closes, and the whole response handling so disconnect always runs. Whatever exception occurs still propagates as before. On success, strContent is set and message 6 is sent as today.

UIUpdateThread is the subtle one. On IllegalStateException it sets mediaPlayer to null, and the loop ends. If that player was released because playback moved on to a new one, the stale thread can null out the new player. I have the runnable record the mediaPlayer it was created for. It clears the field only if the field still holds that same player, and then it breaks out of the loop. The recorded player is captured when the runnable is constructed, so it has to be built after the new player is assigned; I need to check the call sites for that. The loop body probably still reads the mediaPlayer field for its position reads, and I leave that alone here.

For tests, the visibility assertion after a no-image item followed by an image item is the main guard. Next, an item with a null img should not crash. Last, after switching items, progress should keep updating for the new player, which shows the old update loop did not clear it.